VideoDetailModel's fields carry names that do not match what they hold. The file path sits in "rating", the name in "views", the size in "duration". This makes the property dialog and adapters hard to read and easy to break. Give the fields and accessors names that say what they hold. Recent lists already saved on users' devices must still load.

Today the property dialog fills its fields from accessors whose names have nothing to do with the data. The name comes from getViews, the path from getRating, and the size is formatSize(getDuration()). The modified date comes from getUploadDate. Resolution comes from getCategory with "*" turned into "x", and length comes from getDescription. The adapters have the same problem: isDownloaded marks headers, isWatched marks selection, and getThumbnail gives the bucket name. Each caller needs a comment to explain the mapping, and the comments can drift away from the code.

I will rename the model's fields and accessors to path, name, bucketName, size, length, resolution, date, header and selected. I will keep the old JSON keys through @SerializedName, because the recent list is stored by Gson. A plain rename would quietly drop saved data. Every caller has to switch to the new names: this dialog, both list adapters, and probably other places that still need a look. A test should round-trip a recent-list JSON that uses the old keys and check that path, name, size and the header flag come back under the new accessors.